The invitation query in WorkActionInvitationDao still treats the latest active default link for an action spec and work as the old link model. The action-link lookup now hands back an assignment. This call site needs to take the new result so invitations keep being filtered correctly and the code compiles.

Right now, when the cursor has a next row, the DAO fills a WorkActionInvitation from the cursor. It then asks workActionLinkDao.findLatestActiveDefault for that invitation's spec id and the local work id. When nothing comes back, the invitation goes into the list; otherwise the else branch handles it. The local variable is typed as WorkActionLink. The lookup is being moved to the WorkActionAssignment model, so that declaration no longer matches what the method returns.

The smallest fix is to retype the variable as WorkActionAssignment and import it, leaving the null check and both branches as they are. I would not add a conversion back to WorkActionLink, since that keeps two models alive for the same row. I still need to check what the else branch reads from activeDefaultLink and confirm the assignment type exposes the same accessors. Other callers of findLatestActiveDefault probably need the same retyping. A test should seed an action spec with and without an active default assignment and check that only the unlinked invitation comes back.